The names in the string table and menu item classes don't say what the data is. "Keys" are really page (language) names, "version" is really the page count, and "channel", "active", "ready" and "dirty" really mean text id, label, has-slot and slot-ignored. This makes the menu and localisation code hard to follow. The names should describe the data they hold, and tests should read the same way.

In StringTable, the byte after the char map sizes the array of page names, and each page entry starts with a UTF name that the constructor keeps. That array is called keys, and the accessors that read it are getKeyCount and getKey. The static helper readVersion returns that same byte, so it is really the page count. In ChannelBuffers, isSlotEnabled checks the controller's enabled flag for the slot only when ready is set and dirty is clear. So those two flags mean "has a slot" and "slot ignored". channel is the id of the text the item shows.

I am renaming rather than adding aliases, so there is one name for each thing. Behaviour stays the same, including the signed-byte count. Every caller has to follow the renames: GameEngine's case 7 loop over pages, the owner field on the scene (which probably becomes strings), and the soft-key getters on the level. Other callers still need a check. The test should pin down readPageCount and getPageCount returning 2, the page names "English" and "Polski", and each menu item's getTextId, getSlot and hasSlot.